The book list's download handling has several bugs that pile up over a session. Database cursors and the zip archive are sometimes left open. The "downloading" state can disagree with what the download manager actually reports. Deleting a book leaves its extracted folder on disk. A failed unzip still continues into the follow-up step as if it had worked. A failed save shows its error and rolls back from a background thread. Recycled rows can show the previous book's author. The duplicate check matches any substring of the stored JSON. All of these should behave correctly, with no leaks and exact id matching.

Most of these problems are in the download and status path. The polling code that reads a DownloadManager cursor has an early return: it resets the item to "Download", clears the pending id and calls notifyDataSetChanged, but it never closes the cursor. The method that turns COLUMN_REASON into an error string has the same leak on both of its exits. In the reason lookup I will read the int into a local, close the cursor before the switch, and close it again on the fall-through path when it is non-null. For the unzip routine, the ZipFile stays open after its entries are extracted and the archive file is deleted. Closing it before file.delete() also makes that delete more likely to succeed.

The "is downloading" check already reads the status into st. For anything that is not a terminal status, though, it falls back to LibraryFragment.downloadingFlag, which is a separate piece of state that can drift from reality. The honest answer is st == STATUS_RUNNING or STATUS_PENDING. Paused downloads will therefore count as not downloading here. That seems acceptable, but it is worth a quick look at how callers use this result. I am leaving the flag itself alone, because other code may still read it.

The failure branch of the double addBookJsonToDb attempt shows a Toast and calls removeBook. That code probably runs off the main thread. Toast needs a looper, and removeBook probably touches the adapter, so I will post both to the main looper with a Handler. Reordering is the main thing to consider here: removeBook now runs slightly later. The else branch that clears pendingBookJson still runs right away, which matches today's behaviour. In the AsyncTask, an IOException from unzipBook is currently printed and then ignored, so the server call goes ahead on a book that was never extracted. Returning "false" from doInBackground stops that. I need to confirm that onPostExecute treats "false" as a failure and not as an unknown value.

deleteBookOnFileSystem says that a folder delete only works on an empty folder, and File.delete() behaves exactly that way, so extracted books are never removed. I will use commons-io FileUtils.deleteQuietly, which deletes the whole tree and does not throw. I still need to confirm that commons-io is already a dependency, because no build file is part of this work. The method's contract stays the same: it returns true when the path exists, whether or not the delete works. I will update the doc comment to describe the recursive delete.

In the view holder, the author is only set when it is present and not "{}", so a recycled row keeps the previous book's author. An else branch that clears the text fixes this. For isBookIdAlreadyInDb, a books.contains(bookid) check gives false positives whenever the id appears as a substring of another id or of any other field. I will parse the stored text as an object, walk its "data" array and compare the id of each entry's "galridex:resource" object exactly, using optJSONObject and optString so that entries with a different shape are skipped. A JSONException is logged and the method returns false. I need to check that JSONObject, JSONArray and JSONException are already imported, since only Handler and Looper are new imports.

Tests should pin down the following. A book id that is a prefix of a stored id must not count as present, while an exact match must. Deleting an extracted book must remove the non-empty folder. A pending or running download must report as downloading no matter what the fragment flag says. A forced unzip IOException must produce "false" and no server call. Binding a book without an author after one with an author must leave the field empty.